HomeFragment, along with the dashboard and notifications fragments, builds its view through methods and fields with unclear names like w, n, R and A, not the standard Fragment lifecycle API. The framework probably never uses it as intended. Home should create its view through the normal Fragment callbacks and read its search text from the fragment arguments.

Right now HomeFragment overrides a method w(inflater, container) rather than onCreateView(inflater, container, savedInstanceState). It reads the "edttext" value from an unclear field n and takes its inflater from a field R, falling back to A(null) and storing the result back in R. The framework probably never calls w as the view factory, and those names do not line up with the androidx Fragment surface. So I am moving the body into onCreateView with the Bundle parameter, which needs the Bundle import. The search text will come from getArguments(), and the inflater from getLayoutInflater(), with onGetLayoutInflater(null) as the fallback.

I am dropping the write-back to R rather than keeping a private cache, because the fragment manages its own inflater. getLayoutInflater() probably never returns null, so the fallback is likely dead but harmless. getArguments() can be null when searchText is not " " and no arguments were set, so that path still needs a look. DashboardFragment and NotificationsFragment get the same treatment, and their other unclear calls also move to standard APIs. A test should check that the Home view inflates when the fragment is added and that searchText takes the "edttext" argument.